DisplayUtil exposes several differently named helpers for building pressed/normal (and optionally disabled) button backgrounds, and screens call them inconsistently. Callers that pass a third, disabled-state drawable should use one clearly named entry point, so it is obvious from each call which states are covered.

This screen builds the "查看详细关注方法" button background by calling DisplayUtil.createStateDrawable with three drawables: a transparent rounded stroke for normal, a dim "#3f000000" fill for pressed, and null as the third argument. Elsewhere the same kind of helper shows up as createButtonDrawable, makeStateDrawable and createPressedSelector. The two-argument pressed/normal form is settling on the createStateDrawable name, so a three-argument call under that name would be misleading. I am moving every three-argument call, including this one, to the disabled-aware name rather than overloading createStateDrawable by arity, so the disabled slot stays explicit at each call site.

The edge case here is that null third drawable, which the existing comment already points out. I still need to check that the three-argument helper tolerates null and probably just leaves out the disabled state instead of failing. The other three-argument callers move the same way, including LoginFormView, MyGoldActivity, MyDaoJuActivity and StyledTextFactory's red label. A test should pin down that pressed and default states map to the right drawables and that a null disabled drawable is accepted.